The field in AnnouncementActivity that records when the title was last tapped has a verbose name. It should be renamed to something shorter and clearer, with identical double-tap-to-top behaviour. This is part of a naming cleanup that also fixes awkward method names elsewhere in the codebase.

In the title_toTop click handler, I compare the current time against lastTitleTapTime. If the gap is under 1000 ms and mainList is not null, I call setSelection(0) and break. Otherwise I store the current time in the field. Because the field starts at 0, the first tap only records a time and never scrolls. Nothing is broken here. This is purely a rename to lastTitleTap, alongside fixing the misspelled SubmitSeverDate, which becomes submitServerData in SelectStockActivity.

The field is private, so the rename stays inside this class. Three places change: the declaration, the subtraction in the handler, and the assignment. The explanatory comment names the field, so it needs updating too, or it will go stale. I am deliberately leaving the logic alone. That includes the second System.currentTimeMillis() call, where reusing now would be a separate change. A test should confirm that two taps within 1000 ms still reach setSelection(0) and that a single first tap does not.